In the quick-phrase tab view, the code that updates the selected-tab indicator passes bare integers (4 and 0) to setVisibility. Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE. The indicator should read clearly as visible when a tab is selected and invisible when it is not. Behaviour must stay exactly the same, including the rule that unselected tabs keep the indicator's space.

Right now the method that styles a tab picks one of several background drawables by branch. It calls applyStyle with either the selected black style or the unselected color_666 style. Then it sets indicatorLine's visibility to 0 in the two selected branches and to 4 in the unselected ones. A comment already explains that INVISIBLE rather than GONE is used so selected and unselected tabs lay out the same. The literal 4 makes that comment harder to check against the code. Swapping in View.INVISIBLE and View.VISIBLE says what is meant and compiles to the same values, so layout and behaviour do not change.

The same bare-number habit shows up in the related views being cleaned up together. There, 8 and 0 become View.GONE and View.VISIBLE, and motion actions become MotionEvent constants. I'm using the framework constants directly rather than a local helper so the code matches those files. View is presumably already importable here, since this class extends RelativeLayout, but the import still needs a check. The main point is not to turn 4 into GONE by mistake. A test should pin down that the selected tabs show the indicator and unselected ones leave it INVISIBLE, not GONE.